BackupImageView can only be given an image as a file path string. Callers that hold an ImageLocation, along with a parent object they tag the image with, cannot hand it over directly. They should be able to, with a null location showing no image file, only the thumb.

Today BackupImageView has a setImage that takes a path, a filter and a thumb drawable. It forwards these to imageReceiver.setImage with a null fourth argument and 0. Other code probably passes an ImageLocation and a parent object, the way the larger image API does, so it has nothing to call. I am adding an overload that takes ImageLocation, filter, thumb and parentObject. It reuses the path-based setImage by reading location.path. That keeps a single route into the ImageReceiver, and I avoid a second ImageReceiver entry point I would then have to keep in step.

A null location has to work, so the overload passes a null path and the thumb still shows. parentObject is only the caller's tag and is not used for loading here. I should check whether anything needs it later. A test should pin down two things: a location shows the same image as its path, and a null location leaves just the thumb without throwing.